Glyph caching in the font program base class depends on a special-purpose integer map from the PDF I/O package. Subclasses must set that map up themselves, so a new font program type, such as the CFF decoder being added, can easily end up without a working cache. Every font program should get a typed glyph cache from the start. Callers also need simple ways to ask a font program for its family name, the size of its code range, whether it carries embedded data, and whether it is a TrueType font.

Today `FontProgram` declares `glyphMapCache` as an `IntObjectMap` and never initialises it. The glyph lookup casts the result of `get(code)` to `GlyphPath`. If a miss occurs, it calls `loadGlyph(code, symbolic)` and stores the result. Whether the field is non-null depends on each subclass. `TrueTypeFont` assigns a `GlyphCache` of its own. I am about to add a CFF subclass, and I don't want it to trip over a null cache or to pull in another pdf.io helper. So I'll declare the field as `Map<Integer, GlyphPath>` and initialise it with a `HashMap` where it is declared. That removes the cast and the `IntObjectMap` import. `TrueTypeFont` then reassigns the field to a fresh `HashMap<Integer, GlyphPath>` instead of building a `GlyphCache`. Boxing `code` costs a little, but a standard typed map is clearer than keeping a custom primitive map alive for this one field. I still need to check that `Map` and `HashMap` are imported, and whether anything else references `IntObjectMap` or `GlyphCache`.

I'll also add thin public accessors. `getFamilyName` returns `familyName`. `getCodeCount` delegates to `getEncodingSize`, `hasEmbeddedData` delegates to `isEmbedded`, and `isTrueType` checks `instanceof TrueTypeFont`. A test should confirm two things. First, a freshly constructed subclass caches glyphs, so a repeated lookup of the same code returns the same `GlyphPath`. Second, each accessor agrees with the method it delegates to.